The buttons module no longer builds. The standard text buttons (Primary, Secondary, Tertiary, Detrimental and Plus) call the shared base text button with argument names it does not accept. The small and compact variants, and the base button's own calls into the generic button and text composables, have the same kind of mismatch. I want every call to use the parameter names the callees actually declare, so the module compiles again. Each button should keep its current look and behaviour: the same theme config, padding, full-width handling, enabled and loading state, and interaction source.

Each of the five standard buttons delegates to BaseTextButton with named arguments. It passes the label as `spec` and the theme entry from `LocalComponentsConfig.current.buttons` as `styleSpec`. BaseTextButton's body refers to its parameters as `text` and `buttonConfig`, so these names don't resolve and compilation fails. The remaining arguments (`onClick`, `modifier`, `enabled`, `loading`, and the rest) already match, so only the two stale names need to change.

I could rename BaseTextButton's parameters to `spec` and `styleSpec` to fit these callers. The rest of the code argues against that. The small variants already pass `text` but use `behaviors` and `size`, and the compact variants pass arguments by position. BaseTextButton itself forwards to BaseButton and Text using names those functions don't declare either. The consistent fix is to treat each callee's declared signature as authoritative and correct every call site.

That means this file's callers move to `text` and `buttonConfig`. The small buttons use `buttonConfig` and `buttonSize`, and call `smallButtonHeight` as a Modifier extension. The compact buttons call `compactButtonHeight` as an extension and pass `TextOverflow.Clip` where a bare `1` was landing in the overflow slot. Inside BaseTextButton, the call to BaseButton uses `buttonConfig`, `size` and `isLoading`, and the call to Text uses `text` and `overflow`. I also import ButtonType from the specs package here, which this file probably needs elsewhere. The other button files still need a look for similar drift.

Behaviour should not change. Every button keeps the same config entry, so primary stays primary and plus still reads `buttons.plus`. The modifier chain still puts the caller's modifier outside `buttonStyle(padding, fullWidth)`, which the existing comment about wrapping relies on. A test should show that the module compiles. It should also render each standard button and confirm it picks up its matching theme config and honours `fullWidth`, `enabled` and `loading`. For the compact variants, it should confirm that single-line text is clipped rather than ellipsized.